The image serialization round trip writes to and reads from a hard-coded "serJFrame.bin", ignoring the file name already defined for it. Both steps should use that one name, so changing it in one place keeps them in sync.

At the moment the write step opens a FileOutputStream on the literal "serJFrame.bin", and the read step opens a FileInputStream on the same literal typed again. A fileName is already in scope there, so the code carries two sources of truth for the path. Editing one literal and not the other would make the read fail or pick up a stale file. If fileName holds something other than "serJFrame.bin", then the file actually used is not the one the code names. The same kind of fix is going on elsewhere, such as a main that reuses its fileName variable instead of repeating the path string.

The fix is to pass fileName to both stream constructors. I am not adding a new constant, because the variable already exists. I still need to check what fileName holds. If it differs from the old literal, the output file moves. A relative name still resolves against the working directory. A test should write an image and read it back through fileName, then confirm the file at that exact path exists and that the image read back matches the one written.